When no income category is stored, a credit SMS can match no income category, and its detected transaction ends up pointing to a category that income lookups cannot find. Credits should instead get a usable default income category. This should mirror how bills already fall back to a default, so SMS-detected income can be reviewed and saved.

IncomeCategoryService loads the stored income categories into categoryMap and into the all, visible and not-deleted lists. After an error it ignores, callers get whatever was loaded. Income lookups, such as CategoryMatcher for SMS credits and the transaction lists, fall back to BillCategoryCache.getFallbackCategoryId(). Nothing guarantees that an income row with that id exists, so on a fresh database the fallback resolves to nothing. BillCategoryCache already handles this for bills by putting a built-in default in place unless a stored row has that id. I want the same rule for income. I don't want a hard-coded second default. So I build an IncomeCategory from BillCategoryCache.getInstance().createDefaultCategory(), taking its name, description, icon and colour, and give it the fallback id.

The default goes in only when categoryMap lacks that id, so a stored row always wins. It has to go into all four collections, or the lookups would disagree with each other. A test should refresh the service with no income categories stored, match a credit message as INCOME, and check that CategoryHelper.findCategory finds the matched id.